The magic readouts on the tracker item's action-bar messages and on the spell screens show a hardcoded "/100" as the maximum. If the real magic cap ever differs, players see a misleading total. The displayed maximum should always match the actual cap that MagicManager enforces.

Right now the tracker item builds two action-bar messages after reading `MagicManager.getMagic(user)`. The recharge branch says "Magic recharged by +20. Current: X/100". The other branch says "Magic: X/100 (Add Magika Ingots to recharge)". The "100" is a string literal, so it duplicates the cap instead of asking the class that owns it. WhiteMagicScreen and SpellScreen do the same with "Magic: X/100". I'll reference `MagicManager.MAX_MAGIC` in all four places so the denominator follows the real limit. That means the constant has to exist and be public in MagicManager, and that still needs a check. I'm leaving the "+20" recharge amount alone here. It has the same duplication problem, but it's a separate value.

The concatenation has to keep the text exactly as it is now when the cap is 100. That includes the " (Add Magika Ingots to recharge)" suffix and the colours. A test should confirm both tracker messages and both screen labels render with MagicManager's cap, and that changing the cap changes every readout.